The first-step verification event stores its result in a field called `pwd`, but the value is used as the verification address for the second step, not as a password. The misleading name confuses anyone handling the WiFi verification flow. The field should be named for what it holds.

Today `VerifyFirstStepEvent` carries `code` and `msg` from `BaseEvent`, plus a `pwd` string and the original `ConnectWiFiEvent`, which it passes through unchanged. In `WifiMainFragment.onEventMainThread`, a `code` of 0 with a non-empty `pwd` leads to `HttpProcessManager.verifySecondStep(event.pwd, event.connectEvent)`. Otherwise the message is shown as a toast. The value goes straight into the second verification step, so it is probably a URL, and calling it a password misleads readers. I am renaming the field and the constructor parameter to `verifyUrl` and leaving the behaviour alone.

A rename keeps the same constructor signature shape, so whoever posts the event does not need new arguments. The change touches only readers of the field, chiefly the fragment handler, whose empty check and forwarding call now use `event.verifyUrl`. I still need to search for any other place that reads `.pwd` on this event. I am also renaming similarly misnamed fields in sibling events, such as `ShareWiFiEvent.type` to `position`. Because the field is public and the change is compile-checked, a build is the main guard. A test could check that an event built with code 0 and a non-empty URL reaches `verifySecondStep` with that same string.